Emptiness checks on strings, such as the short-time token in the token-loading request, call an unclearly named Play Services helper, `PlatformVersion.n0`. The app should use one readable, in-project empty-string check instead, so the intent is obvious and the logic does not depend on that library's internals.

`handleResponse` in the short-time token request calls `PlatformVersion.n0(response.token)`. When that check passes, it logs "Got an empty response!", calls `handleShortTimeTokenLoadingFailed` and returns. Anyone reading it has to guess from the warning what `n0` means, and the request imports a Play Services utility class just for a string check. The same pattern shows up across requests, views, models and the request scheduler. So I'm swapping in the project's own `StringUtils.isEmpty` everywhere and dropping the `PlatformVersion` import wherever nothing else in the file needs it.

The contract should stay the same: a null or empty token goes down the one failure path, and a usable token continues. I still need to check that `StringUtils.isEmpty` treats null as empty, which is probably true, and how it handles whitespace-only strings. A test should give `handleResponse` a null token, an empty token and a real token. The first two should call the failure callback once and return early. The real token should not trigger the failure callback.